CastDiscoveryScreen and ConnectionStateHandler still have locals that are assigned and never read. These include `type`, `videoIcon` and `selectedDevice`, plus an import that only `selectedDevice` used. They add compiler warnings and make readers think the values matter. Remove them without changing casting behavior.

In CastDiscoveryScreen's setup, `type` is read from `castingDeviceViewModel.castingState.value` and never used. In both `else` branches that call `castingDeviceViewModel.castMedia(files.get(pos).path, url)`, a `videoIcon` is pulled from `intent?.getStringExtra("url")` and then ignored. The call passes `url`, not `videoIcon`, so the extra read is dead. ConnectionStateHandler casts `selectedDevice.value` to `ConnectableDevice?` when connected and then drops it. That local is the only reason the `ConnectableDevice` import is there, so the import goes too.

I'm deleting these rather than wiring them into the calls. Passing `videoIcon` to `castMedia` would change which URL gets cast, which is a behavior change and out of scope. The reads have no side effects beyond a LiveData `.value` access, an intent extra lookup and a nullable cast. So nothing observable changes. A build with no new unused warnings and a quick cast from both branches is enough to check.